When the device rejects a saved electric-bike linkage configuration, the app still treats the rejected edits as the new baseline. The next save then skips them as unchanged. Rejected edits should be sent again on the next save, and only a successful store should count as the baseline.

In the parent fragment, case 65808 forwards the link-store result to the child. For AIEbikeSetFragment it builds the message with Message.obtain(null, msg.what, msg.obj), so only what and obj arrive and arg1 falls back to 0. The child currently re-copies the baseline with setLinkConfigParam(mLinkConfigParam) unconditionally. It needs to tell success from failure by checking msg.arg1 == 0, and it can only do that if the parent passes arg1 through. So for that branch I use the Message.obtain overload that carries what, arg1, arg2 and obj, with arg2 set to 0.

I leave the NVR and other child branches as they are. Their handlers may not read arg1, but they probably need a look. I still need to confirm that whoever sends 65808 puts the store result code into arg1, with 0 meaning success. A test should have the fake device reject frmDetectLinkPara once, then save again and check that the edit reaches the device.